Several test classes each build their own export package file for a snapshot in the same way. Each one creates a temp .twx file, writes a package descriptor naming the process app, its short name, the snapshot id and the snapshot name, and closes the writer. The servlet upload test, the PAL import test and the installation-helper test all repeat this code almost line for line, with only the names changed. I want one shared test helper for this, so that the three tests stay consistent, changes to the package format touch one place, and each test reads more plainly.

Right now ImportSnapshotServletTest has a private static exportPackage(ID<POType.Snapshot>) method. It creates a temp file with the prefix "export" and suffix ".twx", and it builds a PackageDescriptor with one target. The project name "Hiring app", the short name "HIR" and the snapshot name "v1" are hard-coded, and the snapshot id comes from ID.toExternalString. It writes the descriptor through an ExportImportPackageWriter. The test uses this method in analysesEachKindOfUpload and in importsAndDeploysAnInstallationPackageAndServesTheResults. It also feeds the method into installationPackage, which wraps the result with an InstallationPackageWriter. PALTest writes the same sequence inline with "Billing", "BIL" and "b1". WLEInstallSnapshotHelperTest writes it inline too, taking the name and short name from its parameters and fixing the snapshot name at "v1".

The copies differ only in four values, so the fix is a single helper that takes the project name, short name, snapshot id and snapshot name as parameters. TestRepository in com.alvilin.core already holds shared test fixtures, so a public static exportPackage there fits. It keeps the existing temp-file naming and the same descriptor steps, which means every caller gets exactly the file it produces today.

I could have kept the servlet test's private method and copied it into the other tests, or given it defaults for the names. But the three callers need different values, and hidden defaults would make the expected strings in the assertions harder to trace. For example, analysesEachKindOfUpload checks that the analysis ends with "|T|F|Hiring app|HIR|v1". Passing all four values explicitly keeps each expectation visible at the call site. In the servlet test, both the direct callers and installationPackage will pass "Hiring app", "HIR" and "v1".

There are a few knock-on changes. The servlet test and WLEInstallSnapshotHelperTest no longer need the imports for ExportImportPackage, ExportImportPackageWriter, PackageDescriptor and PackageTarget, and each test imports TestRepository instead. PALTest still uses ExportImportPackage, the reader and PackageDescriptor elsewhere, so only the writer, PackageTarget and java.io.File imports go there. TestRepository gains java.io.File and the package and schema imports. I need to make sure the module holding TestRepository can see the expimp and schema classes, which is probably already true since these tests compile against them. The helper declares throws Exception, just like the old private method, so callers need no new handling.

No new behaviour needs a test, because this is a refactor. The existing assertions already pin down the result. The servlet upload analysis must still end with the app name, short name and "v1". PALTest must still see "BIL" and "b1" on the imported container. The installation-package tests must still import and deploy. If these pass unchanged, the shared helper builds the same descriptor.